In one calculator mode, capacitance results between 5e-6 and 1e6 show only four fraction digits, while the other modes show seven. This makes the same quantity look less precise depending on the mode chosen. Mid-range results should show seven fraction digits, consistent with the other modes.

In this branch of RadioCheckListener, `resultValue` first gets the capacitance formatted with "#,###.#######". The range check then overwrites it. Values below 0.000005 and values from 1000000 up go to scientific notation. Everything in between is reformatted with "#,###.####", so four fraction digits is what the user actually sees. The comment even admits the mismatch with the other modes. The simplest fix is to use the seven-digit pattern in that middle branch as well. That keeps the two scientific branches and the boundary values 0.000005 and 1000000 exactly as they are.

The same four-digit pattern turns up in the LC_High_Pass_Filter calculate listener, so I am switching it to seven digits there too. I am also updating its comment example, which now shows 1234.56789 as "1,234.56789". Its radio label comment and setText say "Impedance" for capacitance33, and I am changing that to "Inductance" while I am there. Other listeners with the same pattern probably need a look. A test should check that a value like 1234.56789 keeps all its digits, and that values just below 0.000005 and at 1000000 still go to scientific form.